The view-model loader helpers have names like stringTripleLoader and clearingStringPairLoader, which say nothing about what they do. Call sites such as the login screen are hard to read and easy to wire up wrong. The helpers should be renamed after the action each one performs.

In this login fragment, the mode switch calls viewModel.search for mode 0. For mode 1 it launches stringTripleLoader with the client id, username and password. For any other mode it launches clearingStringPairLoader with the client id and username. From the helper files, the first wraps RegisterUserCall and publishes into filterLiveData. The second wraps VerifyUserCall and publishes into resultLiveData, then clears it. So these are registerUser and verifyUser. The renames change nothing in behaviour, and the signatures stay the same.

A wrapper method on SearchViewModel would add indirection for no gain. Renaming the extension functions is simpler. The imports have to change along with the calls. The KDoc in SearchViewModel that links to the old names needs updating too. Other callers do the same: stringPairLoader becomes loadUserProfile, stringMapLoader becomes editProfile, singleStringLoader becomes checkCoupon, and the menu loaders become loadPrimaryMenu and loadSecondaryMenu. The existing tests probably need only the new names. A compile across modules should confirm that no old reference remains.